NationalityActivity decides whether to show the "Country" title by comparing the incoming request code against the bare numbers 1947 and 1948. Those numbers only mean something because of ExpressActivity's origin and destination country requests. If either code changes there, this screen's title silently goes wrong. The check should follow the codes the express screen actually uses.

Both the launcher method above launchFiltered and launchFiltered itself put "ResetTitleText" = "Country" into the intent when requestCode is 1947 or 1948. launchFiltered also sets "Nationality" when the code is 123. The 1947/1948 pair is really ExpressActivity's origin and destination country requests, duplicated here as literals. I plan to compare against ExpressActivity.originCountryRequest and ExpressActivity.destinationCountryRequest instead. I still need to confirm those fields exist and hold the same values, so behaviour stays identical. The same cleanup is happening across other activities that compare request codes. The 123 branch keeps its literal for now, because I don't know which screen owns that code.

The comment above still says "1947 and 1948"; it stays true only while the constants keep those values. A test should launch with each express code and assert that the "Country" extra is set. It should also check that 123 yields "Nationality" in launchFiltered, and that an unrelated code sets no "ResetTitleText" extra.